SearchFragment's names do not say what the code does, and that makes it hard to follow. The list that feeds the category grid and the method that fills it are named as if they held free-text search results, but they hold the posters of a selected category chip. The error-layout refresh handler is named like a search action, but it is a retry. Several locals, such as cate, categoryItemsObj, a PosterCategory named poster, and a String named category that holds cached JSON, hide what they contain. Rename these so the code reads correctly. Behaviour must not change.

Right now the fragment keeps a public field, searchResults, which showSearchResults appends to before building a CardAdapter for rvPosterCate. Two paths reach that method. One is applySearchResults, called through postSearchResults after the network response for a category comes back on a HandlerThread. The other is applyCategoryResults, used when selectCategory finds cached JSON in prefs. Both paths are about a category the user picked from the chips. Neither deals with the typed query. So the name searchResults points a reader at the wrong feature, next to showSearchPosters and searchString, which really are about search.

The button naming has the same problem. bindSearchButton wires layoutError.btnRefresh to onSearchClicked. The comment already says that retry repeats the last search, or reloads the tags when searchString is empty. The handler is a retry, so bindRetryButton and onRetryClicked say that directly. The names I choose for the category path are categoryPosters, showCategoryPosters, postCategoryResponse and applyCategoryResponse. These line up with the existing applyCategoryResults and loadCategory. I considered merging applySearchResults and applyCategoryResults, since both now just call the same method. I'm leaving that structure alone so this change stays a pure rename with nothing to re-verify at runtime.

Inside the category_tag parsing, categoryItemsObj becomes categoryTags and the loop variable cate becomes category. The synthetic "All" entry is currently held in a variable called poster, although it is a PosterCategory and not a poster, so I'm calling it all. In selectCategory the parameter cate becomes category. That collides with the existing local String category, which actually holds the cached JSON from prefs, so that local becomes cachedJson. The order matters here. The local has to be renamed first, or the new parameter name would be shadowed or refused by the compiler. After that, category.getId() refers to the PosterCategory again, and the Gson call reads cachedJson.

Three things are public, categoryPosters (formerly searchResults), showCategoryPosters (formerly showSearchResults) and bindRetryButton (formerly bindSearchButton). Other classes might reach them through a fragment reference, and selectCategory is public too, though its signature type stays the same. The project has no other file changes with this one, so I expect nothing outside uses those members. Still, I should search the project for searchResults, showSearchResults and bindSearchButton before settling, because a hit in an adapter or the hosting activity would break the build. The Javadoc on showCategoryPosters and on selectCategory mentions the old names, so I update those references so the comments still describe the clear-then-append contract correctly.

The behaviour I must keep includes several details. showCategoryPosters appends and does not replace. selectCategory nulls gridAdapter and clears the list before anything else. Data of size zero leaves the views alone. "All" is inserted at index 0 only when at least one tag arrived, which onValueChanged depends on. The retry handler's branch on an empty searchString stays exactly as it is. The HandlerThread named "SearchFragment" and its quitSafely call are untouched.

For verification, the compiler catches any missed rename. A quick manual or instrumented check should confirm the following. Choosing a chip with no cached entry loads and shows its posters once. Choosing it again from cache shows the same count without duplicates, which proves the clear still happens before the append. Pressing refresh on the error layout reloads tags when no query exists and repeats the query otherwise. Chip 0 should still be labelled "All".